The coroutine step classes behind getCoberturaPDVs still refer to the old CoberturasPDVGarneTorUseCase and UseCaseParams.Parameters types. The rest of the domain has moved to the daily-advance use case and the cobertura detail arguments, so the inner step should accept those types and keep compiling with its siblings.

The inner step, CoberturaPDVsResumeStep, currently holds a nullable CoberturasPDVGarneTorUseCase and a nullable UseCaseParams.Parameters. Its outer companion, CoberturaPDVsStep, is being switched to CoberturaDetailState.CoberturaDetailArgs and CoberturasPDVAvanceDailyUseCase. The sell-items continuations move to the monthly use case instead. The outer step probably passes its own fields when it builds the inner step, so the inner one has to use the same daily use case and detail-args types. Picking the monthly use case here would be inconsistent for getCoberturaPDVs. I keep both fields nullable and keep the constructor order (use case first, then parameters), because only the types change.

The class extends SuspendLambda, which is internal to the coroutine library. Overriding its members raises CANNOT_OVERRIDE_INVISIBLE_MEMBER, and the file-level suppression currently covers only INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I add the new diagnostic to that list, the same way the sibling files do. I'm not rewriting the class as a plain suspend lambda, because that would change its shape beyond this retyping. A check should confirm that the module compiles and that the outer step can build the inner step from its own fields without any casts.